In the buy-car screen's price filter, after a narrower range has been picked and the slider is dragged back to the full range, "不限" lights up together with the old preset chip. Only "不限" should be highlighted then. Also, leaving the screen with the custom-price panel open leaves it stuck open on return, with the layout toggle hidden.

When the range slider lands on start 0 and end 8, the code sets status true on priceAdapter.data[0] and notifies. It never clears the other items. So a preset chip that was selected earlier keeps its status, and two chips show as selected. The narrower-range branch already clears every chip. The fix is for the full-range branch to write every item too: index 0 gets true and all others false, in one pass before notifyDataSetChanged. I prefer this to calling the clearing loop first and then setting index 0, because it is one write per item.

onPause currently only hides priceView. definePrice can stay visible across a pause. While it is open, ivChangeUI is probably hidden, so on pause I'll hide definePrice and show ivChangeUI again. I should check that nothing restores definePrice in onResume.

A test should do three things. First, select a preset, drag to 0..8, and check that only chip 0 has status true. Second, pause with the custom panel open. Third, resume and check that the panel is gone and the toggle is visible.